The click handling for article comment rows reads the bound comment from the row's binding through a field name that no longer matches what the comment layout binding exposes, so the handler is out of step with the binding. Clicking a comment must still open its detail page, and liking it must still work, under the same conditions as now.

CommentItemClickHandler switches on kind. Case 0 opens a comment's detail page, but only if the comment is neither deleted nor in an admin state. Case 1 sends a like, but only when getCanLikeX() is true. Both cases get the ArticleCommentItem from commentItemView.binding, a ViewArticleCommentBinding, and read it from the field commentItem. The binding's variable field is probably being renamed to mComment along with other changes in the layout or binding, which fits the usual m-prefix naming for generated binding fields. This handler still points at the old name, so it has to follow. I need to check that ViewArticleCommentBinding really exposes mComment, and that no other caller still reads commentItem.

The fix is a rename only. All four reads in the two cases move to mComment, and the rest stays as it is: the null checks on the item and on its id, the Ref.ObjectRef set to an empty string, and the deleted, admin-state and can-like conditions. I could have added a getter on the binding instead, but that would differ from how the handler already reads the field directly, so I keep the direct field access. The two checks in each case that test nullness twice stay as well, since the field could in theory change between the two reads. A test should bind a comment and confirm four things. A click opens the detail page for a normal comment. It does nothing for a deleted or admin-state comment. A like is sent only when getCanLikeX() is true. A null comment or null id is ignored without a crash.